When I tap Play on the main menu and then press Back on the level chooser, the game does not reliably return to the main menu. Back from the level chooser should always bring me back to the main menu without closing the app. Turning sound back on while the level chooser is open should also resume the title music, as it does on the main menu.

Right now `showLevelChooserMenu` sets `moveState` to `WAITING_MENU`, and the `PLAY` case in the menu-item handler just switches the engine to `menuChooseGameScene` without touching `moveState`. The game therefore cannot tell the main menu and the level chooser apart by state. I expect the key handler chooses what Back does based on `moveState`, so Back on the chooser is probably treated as Back on the main menu, which may close the activity. I still need to check that handler.

I'll add a distinct `SHOW_LEVEL_CHOOSER` state. Both ways into the chooser will set it: `showLevelChooserMenu` and the `PLAY` menu item. Back handling must then map this state to showing `menuMainMenuScene`. Checking the scene object instead of the state is possible, but the rest of the code already dispatches on `moveState`. Reusing `WAITING_MENU` is also why the sound toggle works, so its check has to accept the new state too, or re-enabling sound on the chooser would leave the title song silent. The test should tap Play, press Back, and assert that the scene is `menuMainMenuScene` and that the game is not finishing.